The feed-based splash and interstitial code branches on bare integers. `getAdPatternType()` is compared against 2 to tell video creatives from image ones, and `getInteractionType()` is compared against 1 to spot app-download ads. Nothing next to those literals says what they mean, so a reader has to know the ad model by heart, and the same magic numbers are scattered across several classes. The checks should read by meaning, "is this a video" or "is this a download ad". Behaviour must stay exactly as it is: same layouts, same download layer, same button text.

Today `FeedChangeSplash` looks at `ad.getAdPatternType()` in three places. When it is not 2 it chooses an image layout, picking `ssd_layout_native_splash_2` when width over height is below 0.67. When it is 2 it takes the media-view path and logs `START_LOAD_RES`. When it is not 2 it also loads `getImgUrls()[0]`. In two more places it tests `ad.getInteractionType() == 1`: once in `handleDownloadView`, to show `ms_download_layer_root_view`, and once to set the jump button text to the "tap/shake to download" prompt. `FeedChangeIntertitial.showNativeAd` and `SsdInterstitialAdAdapter` repeat the `!= 2` check for video. The logic is fine. The problem is that 1 and 2 carry meaning that appears nowhere in the code.

I want named values in the shared utils package, `SsdAdPatternType.VIDEO` and `SsdInteractionType.DOWNLOAD_APP`. Every comparison then says what it checks. An enum would be more type-safe, but the getters return ints and the comparisons here are `==` and `!=` on those ints. Int constants drop straight in without touching the ad model or any mapping code. A helper method like `isVideo(ad)` is another option, but it would need variants for the different ad types involved, `MsCustomRecyclerFeedAd` and the interstitial ad data. A plain constant works on all of them.

The constants must hold exactly 2 and 1. Any other value flips every branch. Each comparison also keeps its operator, so `!=` stays `!=`, and the image and video paths stay as they are. Pattern types other than 2 still fall into the image path, and interaction types other than 1 still get an empty button text and no download layer. I'm not sorting out what those other values mean here. The imports in each touched file need adding. Elsewhere, other places probably compare these getters to literals too, and they still need a look so the naming is consistent. I'll only change what I've actually checked.

Because this is a pure rename, a test should pin down that `SsdAdPatternType.VIDEO` equals 2 and `SsdInteractionType.DOWNLOAD_APP` equals 1. Then, with a stubbed ad, pattern type 2 should take the media-view path and anything else should inflate an image layout. Interaction type 1 should show the download layer and set the download prompt text, and any other value should leave the button empty.